The player screen test assumes the playlist feed's web host is never served, so that entry is dropped from the expected rows. That only holds by luck. If anything happens to be running on the developer's or CI machine at that address, the feed loads and the row-count assertion fails. The test should give the same result on any machine, whatever is running there. It should also leave no lasting global changes behind once it finishes.

Right now the test depends on the feed's host not answering. The comment in opensWithItsTitleAndThePlaylistRows says the feed at localhost:8000 is not served here, so the expected row count leaves it out. Nothing in setUp makes that true, though. A local dev server on that port would make the feed appear and break the count. I don't want to edit the playlist resources or rewrite the URL, because the screens should keep their real data. Mocking the HTTP layer would also mean reaching into whatever client the service uses, and that still needs a look.

The simpler guarantee is to send all plain HTTP through a proxy that refuses connections, using the standard http.proxyHost and http.proxyPort system properties. I also set http.nonProxyHosts to empty, because otherwise its default exempts localhost and the request would go straight to the host again. To get a port where nothing listens, I bind a ServerSocket to port 0 on 127.0.0.1, use its port, then close it. Another process could grab that port in the meantime, but that chance is small. This probably only covers clients that honour these JVM properties, which HttpURLConnection does. tearDown must clear all three properties so other tests in the same JVM are not affected. The test should still see the feed dropped and the other entries kept, and the comment should describe an unreachable host instead of a specific address.